GraphicObject2D holds its own reference to the animation, separate from the sprite that GameObject2D already manages as its view. If the view is ever swapped, modifiers would change an object that is not drawn. Modifiers should act on the object's actual view, with one source of truth.

Right now GraphicObject2D keeps a private DefaultAnimation field. It sets it in the constructor and passes the same animation to init(). In run(), every modifier gets getData() and that private field. GameObject2D separately stores a Sprite view, probably the one init() receives, but it is private there. So the subclass keeps a second handle on the same object. Nothing guarantees the two stay identical once the base class state changes.

I'll make view protected in GameObject2D and drop the animation field. run() then passes view to modifier.modify(). A public getter is the other option, but protected keeps the field out of the public API. I still need to check that Modifier.modify accepts a Sprite, or whatever type view has. JobsTest reads the private "animation" field by reflection, so it must read "view" instead. It should still assert that the sprite's alpha stays near 1 after the ticks.